Across the codebase, values that already have the right type are converted again: `.toString()` on strings and `.toInt()` or `.toFloat()` on values of that type. This clutters mappers and presenters and sets off redundant-call warnings. The calls should go, with behaviour unchanged.

In the personal-info mapper, `dateOfBirth`, `emailAddress` and `mobile` are nullable strings. Each one goes through `?.trim()?.toString()`. Calling `trim()` on a String already returns a String, so the extra `toString()` returns the same value and does nothing. Dropping it keeps every result the same. A null input still gives null for `mobile`, and it still reaches the `MessageWalletException` throws for date of birth and email address, with the same messages. Trimming of surrounding whitespace is unchanged. The same pattern shows up elsewhere, for example `NtbName.toDto`, the `trimmedName` getter, and `toInt()`/`toFloat()` calls on values that already have that type, so I'm cleaning them up together.

Before each removal I need to confirm the static type. If a receiver is really a CharSequence or a different numeric type, the removal changes the type or fails to compile. `it.toDouble()` in the ownership holder is one example. `item.id` concatenated with strings is another: it only works if `id` is already a String. Tests should pin down that trimmed values and null/exception handling in the mappers match what they were before.